In the generated navigation directions for the blood glucose progress screen, two action objects that carry identical array arguments are not treated as equal. This affects daily readings, glucose note args and data filters. Equality falls back to array reference identity, so actions rebuilt with the same contents compare as different. Equality should compare the array contents so that equal navigation actions behave consistently.

Each action class's equals method compares its array-typed argument with a null-guarded equals call. The affected getters are getDailyBloodGlucoseReadings, getGlucoseNoteArgs and getDataFilters. Java arrays do not override equals, so that comparison only checks identity. Two actions built from separate arrays with the same elements therefore fail equality, even when the key-presence checks and actionId match. The fix is to use Arrays.equals in those three places. It handles null on either side, returns true when both are null, and compares element by element. That makes the existing hand-written null ternary unnecessary. Arrays.equals is shallow. If the element types are objects, their own equals is used. Whether those element types define value equality still needs a look.

The matching hashCode methods probably use the array's identity hash. If so, they should move to Arrays.hashCode; otherwise equal objects could hash differently. I need to check that before finishing. A java.util.Arrays import may also be needed if it isn't already there. A test should build two actions with distinct but content-equal arrays and assert they are equal with equal hashes. It should also cover both-null, one-null and differing-content cases for each of the three actions.